When the server sends a push the client cannot handle, the client stops reading the receive buffer. This happens when no handler is registered for the command or when the push body is not valid JSON. Any messages after that push are never delivered. An unreadable push should be dropped, and the messages that follow should still be read.

In parseRecvBuffer, a packet with sequence 0 is a server push. The code asks getHandler(cmd) for a PacketStub. If it gets null, it logs and returns. It also returns when reading the body into a JSONObject throws. That return leaves the whole parse, so the code that consumes this packet's bytes is probably never reached. The bad push may then sit at the front of the buffer, and the next pushes or replies behind it are never handled. The getHandler Javadoc even describes null as "stop parsing".

I'll label the push branch as a block and change both returns to break out of it. That way control falls through to the consume step, and the loop goes on. A labeled break changes the least code and keeps the existing logError calls. Wrapping the branch in a helper method would mean threading state back and forth. I'll reword the Javadoc so it says a null handler drops the push. The test should send an unknown command such as 999, then a system-message push whose body isn't JSON, and then check that sending a text message to bob still goes through.